The formatter classes each name their main method differently (formatRange, formatDate, formatPrice and so on), and callers reach shared formatters through a mix of getters and properties. I want one consistent naming scheme across the formatters so that callers can treat them alike and the code reads uniformly.

DateRangeFormatter2 exposes formatRange, which formats each end of a Screen's range with LocalizationHolder.plainFormatter.formatDate when the string matches isoDatePattern. Strings that fail the pattern pass through unchanged. Only the start shows for an open-ended range, and otherwise the ends are joined with "bis" or "to" depending on LanguageSettings.isGerman(). The date formatter's formatDate and reverseDate are becoming format and unformat, and PriceFormatter's method becomes format too. So this class has to rename formatRange to format and call plainFormatter.format. Only the names change; the matching, open-ended and language logic stays the same.

I am not adding aliases that keep the old names. They would leave two spellings around and defeat the point of the cleanup. All callers of formatRange, formatDate and reverseDate still need a look so they can be updated. The change also moves accessor-style calls such as getPlainFormatter() over to property access. A test should pin down an ISO range, a non-matching string passed through unchanged, an open-ended range, and both the German and English joiners.